Our recycler configs set the item's data binding variable id to the hard-coded number 43. That only works while the generated id for the item variable happens to be 43. Adding or renaming a binding variable anywhere can shift the number, and then list rows silently stop binding. The id should follow whatever the generated binding ids are, in every list.

In ArticlePhotoGalleryLayout, the recyclerConfig for the photo thumbnails sets itemId = 43, and a comment says this is the data binding variable id of the item. The same literal appears in the newspaper filter, articles, divisions, headline, all-tests, most-popular, test, catalog and photo-gallery configs. Data binding generates these ids in the BR class. The number depends on the set of variable names in the module, so it changes whenever a variable is added or renamed. When it drifts, the adapter binds to the wrong variable or to none, and the compiler gives no warning.

The fix is to reference BR.item instead of the literal. That means importing pro.krit.corp.app.BR next to R in each of these files, including the multi-config in NewspaperTestFragment. I could put the 43 in one shared constant, but it would still go stale. Only the generated field tracks the variable. Each item layout probably declares a variable named item, and that needs checking. A test should bind one row per list and confirm the item variable gets set.